The test helper that taps a view by its visible text cannot reach a text view (such as a button) that is labelled only by its content description, like the reader mode icon. Tests need to tap such controls by their accessibility label so the reader view sheet can be tested.

Right now `tap` collects views with a predicate that checks a `TextView` only against its `getText()`. Only non-TextView views are checked against `getContentDescription()`. Any widget that extends `TextView` but shows no text and carries only a content description is never matched. The reader mode control is probably such a widget, so tapping "Reader mode icon" finds nothing and `views.get(0)` fails.

I'll let the predicate accept a view if it is a `TextView` whose text equals the string, or if its content description equals it, whatever its class. This keeps the text match for labelled text views and adds the description match for every view. Operator precedence puts the `&&` inside the `||`, so the cast is still guarded. With more views able to match, `views.get(0)` takes the first match in `findViews` order, and the existing walk up to a parent with a click listener stays as it is. The new reader-mode test in ItemDetailTest should pin this down. It taps "Reader mode icon" and then checks that the reader view fragment's web view is loaded with the article.